After a ChartDataSet is serialized and read back, for example when a session is restored or the object is passed between JVMs, its logger is missing. Any method that logs then fails with a NullPointerException. A deserialized chart data set should work exactly like a freshly constructed one.

ChartDataSet implements Serializable and holds a log4j Category in the field cat. The tables categroyTable, axisTable and typeTalbe are set up in the constructor, and cat is probably assigned there too. A Category is not serializable, so cat is probably marked transient. Deserialization does not run the constructor, so a restored instance has cat set to null, and the first logging call throws.

I will add a private readObject that calls in.defaultReadObject() first, so the tables and other fields restore as usual. It then reassigns cat with Category.getInstance(this.getClass()). That matches how a fresh instance gets its logger, and it keeps the field out of the serialized form. Making the logger static would also work, but it changes the field's declaration. A test should serialize an instance, deserialize it, check that cat is non-null and the table contents survive, and call a logging method without an exception.